In FieldReadExpression, the equals and hashCode methods use meaningless local names such as str and i. That makes the comparison and hash logic hard to read and review. The locals should have descriptive names, and the behaviour should stay exactly as it is.

Today equals compares target first. It then copies fieldName into a local called str and checks it against the other expression's fieldName, treating two nulls as equal. hashCode multiplies the target's hash by 31 and adds the field name's hash, with a local i defaulting to 0 when fieldName is null. The logic is fine. The names str and i just say nothing about what they hold. I'm renaming them to name and nameHash. I'm not restructuring anything, for example switching to Objects.equals or Objects.hash, because that could change the exact hash values or the null handling. Renaming keeps it a zero-risk readability edit.

Nearby classes such as PairedResultChain and ResultSnapshot have the same generic-local pattern. I'm cleaning those up in the same pass to keep it consistent. A test should pin down that equals and hashCode give the same results before and after. That includes a null fieldName, a null target, and equal instances having matching hashes.